The UMeng analytics adapter does not build against the current kit library. It still imports the logger and the properties helper from the old com.drateno.sdk.kit package, under their old names, even though the adapter already uses YAppUtils from com.drateno.android.sdk.kit. It should use the current kit classes so that it compiles, and it should keep resolving the UMeng app key and channel exactly as it does today.

Today the adapter resolves its UMeng app key and channel in steps. It reads the manifest metadata through YAppUtils.getMetedataStr. When that value is empty, it falls back to Yodo1PropertiesUtils.getInstance().getBasicConfigValue with KEY_UMENG_APP_KEY or KEY_UMENG_CHANNEL. That class and YLog are imported from com.drateno.sdk.kit, while YAppUtils already comes from com.drateno.android.sdk.kit. Some other adapters, such as PayAdapterYYB, are moving their imports to the com.drateno.android.sdk.kit package. So I am pointing this file at com.drateno.android.sdk.kit.YLog and at YPropertiesUtils in the same package. I am not adding a local shim or a second set of imports, because that would keep both kits in use. I change only the class name at the two fallback call sites. The getInstance().getBasicConfigValue call shape and the TextUtils.isEmpty checks stay as they are, so the metadata-first order does not change.

I still need to confirm that YPropertiesUtils in the new package has getInstance and getBasicConfigValue with the same meaning. I also need to confirm that the YLog there offers whatever logging methods this file calls, since the new kit's own sources still import com.drateno.sdk.kit.YLog. A test should check that when the metadata is empty, the app key and channel come from the basic config. When metadata is present, it should win.